CommentAdapter no longer compiles. The item_comment layout's image view is now exposed through view binding as `image` instead of `ivImage`. The binding helper is also now called on the holder itself, not passed the holder as an argument. Other adapters (add-image, goods comments, home goods, liked subjects) are being moved to the new binding names at the same time. The comment list should build again and behave as before: images and video stills show with the same placeholder, and the same views are shown or hidden.

Right now `convert` gets its binding by calling `getBinding(holder, ItemCommentBinding::bind)`. It then uses `ivImage` in three places. The first is a jpeg/jpg/png item, where it is made visible and loaded from `mediaUrl`. The other two are mp4 items, where it is loaded from `mediaCoverUrl` if that is non-empty and from `mediaUrl` otherwise. Each load goes through `ImageLoaderV4.loadContextSizeOnly` with `shape_e5e5e5_0dp` as the placeholder. Once the generated binding exposes the view as `image`, every one of these references breaks. The holder-argument form of `getBinding` also has to become the extension call `holder.getBinding(...)`.

This is a rename and nothing more. I keep every visibility assignment and both branches exactly as they are, and I keep the placeholder drawable. That includes the existing behaviour where a type matching neither branch leaves the child views untouched. I could add an `else` that resets the views, but that would change behaviour, and it doesn't belong in a compile fix. I also update the comment in the mp4 branch so it names `image` and doesn't point to a field that no longer exists. I should check that the `getBinding` extension on the holder is imported in this file, and that it caches the binding the same way the old helper did. I'm not sure it does, so that needs a look.

The sibling adapters need the same treatment: `sivGoodsCover`→`sivCover`, `ivUserImage`→`userImage`, `ivImageCover`→`imageCover`, and `ivCover`→`coverImage`. A test should bind a png item and an mp4 item with and without a cover URL. It should check that `image` is visible and receives the expected URL each time, and that `video` is visible only for mp4.